Several names across the game are misleading. A maid's counter is called `tickCount` even though it counts frames spent idle, and the limit that makes her leave is `GameUtils.globalTicks`, which reads like a global clock. Other names are similarly unclear, including the map rectangle, layout sheets and string-width helper. Rename them so the idle-leave behaviour and related code say what they mean, with no change in behaviour.

In GameScene, the idle-leave check walks the actors from the end. It removes a Soldier whose `tickCount` exceeds `GameUtils.globalTicks` while she has no target and no pending target, and shows a name tip for her. `Soldier.update` increments that counter only when both targets are null and resets it to zero otherwise. So it is really an idle-frame count, and the GameUtils doc comment already describes the limit as "Idle frames after which a maid leaves". I am renaming the field to `idleTicks` and the limit to `idleLimit`, and updating the comment above the check to match. The `>` comparison and the 3000 default stay exactly as they are. The field is still read and written with readInt/writeInt in the same position, so saved games remain compatible.

At the same time the map field becomes `gameData.map`, and the vertical centring in the constructor reads `map.height` in place of `mapRect.height`. Everything that references these names has to follow: the tests that set the limit or assert the counter, DressUpScreen's renamed sheets, and the `stringWidth` rename in DrawUtil. The tests should still check that an idle maid leaves with a small limit, and that the counter rises by one per idle frame and resets to zero once she has a target.